In FaciesNewDialog, the shared TextWatcher names its afterTextChanged parameter limitText. The same watcher serves both the limit and the length fields, so the name misleads anyone reading the code. The parameter name should describe whatever the user just edited, and behaviour must stay exactly the same.

The one afterTextChanged watcher handles edits in both fields. Focus decides whether the focused field's text is a limit or a length, and the other field is recomputed. Even so, the Editable is called limitText, which suggests it always holds the limit. That is only true for one of the two fields. The code validates the text with NumberValidator.isUnsignedFloat and then passes the parsed float to MeasureUnitHelper.increaseScale, and both calls read this parameter. A reader could wrongly assume the length branch reads the limit. I'm renaming it to editedText, which matches the comment about the focused field.

This is a pure rename. The isUpdatingFields guard, the validation and the scaling keep their current logic, and only the name they read through changes. The new name does not clash with the other field names. Along the same lines, GrainSizeView's floatDepth is being renamed to limitY, because it holds a screen Y limit and not a depth. No new test is needed. The existing dialog tests should pass unchanged, since the behaviour does not change.